The score screen depends on Kotlin synthetic view bindings from the fragment_score layout. That mechanism is being dropped across the app, so this fragment has to reach its product count, score and infographic point labels another way, while behaving the same as before.

ScoreFragment currently imports kotlinx.android.synthetic.main.fragment_score.* and uses the views by their layout ids: productNumber, scoreText and the three infographicPoints labels (Doc, Exp, Pro). Moving away from synthetics means those names stop resolving. To keep the rest of the fragment untouched, I'll add private properties with the same names. Each one looks up its TextView with view.findViewById. HomeActivity and ScanFragment are being converted the same way. The alternatives would be view binding or cached lateinit fields set in onViewCreated. Both would mean editing every use site and the fragment's lifecycle handling, which is more churn than this migration needs.

The getters look the view up again on every access. That's fine for a handful of labels. The risk is that `view` is null before onViewCreated and after the view is destroyed. Any Rx subscription that updates these labels late should probably still be disposed through subscriptions before then, and I need to check that. A test should confirm the score and product count still render into the right TextViews.